The UPC-E expansion and `checkDigitOk` in `ProductCodes` are hard to follow because their locals have one- or three-letter names: `d`, `nsv`, `m`, `p` and `c`. Anyone checking the code against the UPC-E or GS1 rules has to work out what each letter stands for. I'd like these values to have descriptive names so the logic reads on its own. This is a readability cleanup only. Expanded codes, computed check digits and the accept/reject decisions must all stay exactly as they are today.

The UPC-E expansion first strips non-digits. A six-digit input is padded to eight characters: number system 0 goes in front and a placeholder 0 behind. Eight characters whose first digit is 0 or 1 are accepted; anything else returns null. The last body digit then decides how the manufacturer and product parts are filled with zeros, and the pieces are joined into an eleven-digit UPC-A. For six-digit input, the check digit is found by trying 0 through 9 with `checkDigitOk`. Otherwise the given check digit is kept. `checkDigitOk` drops whitespace and demands digits only and a length of 8, 12, 13 or 14. It weights the body from the right, 3 then 1, and compares the result against the last digit. Nothing here is wrong; the difficulty is only in the names.

I'll rename `d` to `eightDigits`, `nsv` to `numberSystem`, and the pair `m`, `p` to `manufacturer` and `product`. The expansion already has a `digits` local for the filtered input, which the six-digit checks still need, so the padded string needs a different name. In `checkDigitOk` there is no such clash, so `c` can simply become `digits`. I'm deliberately not restructuring anything. The body-digit mapping could be pulled into a helper, or the brute-force check digit could be computed directly. Both would mix a behaviour risk into what should be a pure rename, so the `when` branches and the `(0..9).first` search stay as they are. This seems to be part of a wider tidy of terse locals and redundant imports across the project, but this file only needs the renames.

The risk in a rename is a missed reference. The riskiest spots are `body`, which derives from the padded string, and the final `check` digit and `upcA` string. Each must point at the renamed value, or the build should fail. The comments and their worked example stay valid because the values don't change.

Tests should pin the existing behaviour. 01234505 must expand to 012000003455, and a six-digit body must get its computed check digit. A leading digit other than 0 or 1 must still give null. `checkDigitOk` must accept valid 8-, 12-, 13- and 14-digit codes, ignore embedded whitespace, and reject any other length or non-digit input.